The state reducer that applies edits to categories, transactions, budgets, debts and assets does not build. It calls an AppData copy helper under a name that AppData does not offer, and it imports the receipt parser from the debt package, although the parser now lives in the budget package. Until this is fixed, the module holding the reducer fails to compile, and the new JSON round-trip and evening-reminder tests cannot run. The reducer should build and keep its current behaviour: each edit replaces exactly one list and leaves every other field unchanged.

In each of its list cases, StateReducer builds a fresh list in a local arrayList, casts it to List and passes it to AppData.copy$default with a mask. The copy helper AppData actually provides is the static AppData.copy, with the same argument order: the current AppData, the five lists, the opening cash, the language, the reminder flag and the mask. Its mask rule matches the comments here: a set bit keeps the existing field. So 190 replaces categories and lang, 239 replaces only assets, 247 only debts, 251 only budgets and 253 only txns. The reducer also imports ReceiptParser from app.debt, but that class now belongs to app.budget. Both references are broken, and both are the reason it does not compile.

The fix is to call AppData.copy with the same arguments and masks and to import ReceiptParser from app.budget. I would rather not add a copy$default alias to AppData, because that would leave two names for one operation. There is a catch: AppData.copy currently declares its list parameters as ArrayList, while this file passes (List) casts. So copy has to accept List, and widening it also suits callers that pass immutable lists such as List.of. Other classes in app.debt that use ReceiptParser probably need the new import as well. Any other caller of copy$default across the project still needs checking.

Behaviour should stay the same, so the masks stay exactly as they are. A useful test would run each case on a known AppData and check that only the targeted list changes (plus lang in the category case), with openingCash and reminderOn kept. The JSON round-trip test and the evening worker test only need the project to compile again.